Two problems show up around the wallet. When a user picks the PayPal payout, the e-mail field doesn't bring up a proper e-mail keyboard. Users need a normal text keyboard with e-mail hints to type their address. Separately, opening an FAQ answer and leaving before the answer arrives can break the app. This happens especially when the answer has a video thumbnail to load. Leaving a page early must be harmless.

In RedeemActivity, payout method 1 (PayPal) sets the collect field's input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. That value is only a variation and carries no input class, so the class bits are empty and the keyboard is not treated as text entry. The other methods correctly pass TYPE_CLASS_TEXT or TYPE_CLASS_NUMBER. The fix is to combine TYPE_CLASS_TEXT with the e-mail variation rather than swap in a plain text type, because we still want the e-mail hints. In WalletTest I assert that exact combined value right after tapping the $1 item, where the "Your PayPal e-mail" hint is already checked.

For the FAQ detail screen, the answer is fetched asynchronously. When it arrives, the screen probably starts loading the video thumbnail without checking whether the activity is still alive. That guard belongs in FaqDetailActivity, and I still need to look at exactly where the callback lands. To pin this down in the test, I build a FaqDetailActivity for the "redeem-coins" slug, which has a video, then create and immediately destroy it. After that, the existing "payout-time" checks run as before. At the end I wait roughly 500 ms so the abandoned activity's late response has time to arrive. Any crash from touching the destroyed screen would then surface inside this test instead of leaking into a later one.